Our public API implementations turn reactive Single and Completable results into the success/error callbacks that SDK callers receive. Today that bridging goes through two different helpers: some classes use ApiCallbacks, others (such as the context implementation) use RxCallbacks. Two helpers for one job makes it unclear which is canonical. It also invites their behaviour, especially error routing, to drift apart. I want every API implementation, including the places, check-in/out and context APIs, to use one shared helper with a clear name. Caller-visible behaviour must stay exactly as it is.

In this places implementation, each public method builds a reactive source and hands it to ApiCallbacks.subscribeSingle or ApiCallbacks.subscribeCompletable, together with the caller's success and error callbacks. The user-place operations (block, create, fetch, update, reverse geocode) go through userPlaceStates. Business locations, POIs and stops go through routingApi. The deprecated findPois and findStops overloads first map the routing request to the command request with JsonConverter2.convert and then flatMap into routingApi. For the findPois overload, its comment says a conversion error goes to onError and no query is made. The check-in/out implementation also uses ApiCallbacks, while the context implementation uses RxCallbacks for the same two operations.

The problem is a duplicate, not a defect in any one call. Two helpers with the same method names and the same callback types are serving the same purpose. Each new API class has to pick one. Any fix to error routing or disposal in one helper can quietly miss the other. I want one helper, and I want its name to say what it does: it subscribes an API call and routes the result to callbacks. ApiCallbacks reads like a holder of callback interfaces, and RxCallbacks ties the name to the reactive library rather than to the API layer. So I am introducing a single ApiCallSubscriber with subscribeSingle and subscribeCompletable, and not just keeping one of the old names. I also considered leaving both names and having one delegate to the other. That is cheaper, but it keeps two entry points around forever, which is the thing I am trying to remove.

The method signatures stay the same, so at every call site only the class name changes. The sources passed in stay exactly as they are. That includes the conversion-then-flatMap chain in the deprecated findPois overload, the per-item conversion and collection in the deprecated findStops overload, and the plain routingApi and userPlaceStates calls. I will still need to check imports in each touched class, since I have not confirmed that the new helper ends up in the same package as every caller.

The edge cases to watch are in what the old helpers tolerated. The context implementation's fetchSmartAlertState passes null as the error callback. Its stream uses firstOrError, so an empty stream signals NoSuchElementException. The merged helper therefore has to accept a null error callback the same way RxCallbacks does today, and it must not throw on that path. If ApiCallbacks and RxCallbacks differ in any way, such as the scheduler they subscribe on, how they treat a null success callback, or how they dispose, I need to settle on one behaviour and check that no caller depended on the other. I still have to compare the two bodies carefully before deleting either.

Beyond this file, the check-in/out and context implementations move to the new helper. I also need to search for any other users of ApiCallbacks or RxCallbacks, then delete both old classes so nobody reaches for them again. Any test doubles or tests that reference the old names need updating too.

Tests should pin down the helper's contract directly. A successful Single delivers its value to the success callback and does not touch the error callback. A failing Single or Completable delivers the throwable to the error callback. A completing Completable calls the completable callback. A null error callback with a failing source does not crash the caller. At the API level, one check on the deprecated findPois overload would confirm that a failed JSON conversion still reaches onError and that routingApi.findPois is never called.